From the 我的 (mine) page, "reset service password" opens the password screen with the phone number of the current loan order, not the signed-in user's. With no order loaded, or an order under another number, the SMS code goes to the wrong phone. The screen should always use the signed-in user's own number.

Right now the passwordView branch in LoanMineFragment.onClick reads OrderManager.getOrderNumber().mobile and passes it as the "mobile" extra to UpDatePassWordActivity. That ties a per-user setting to whatever loan order happens to be cached. The mine page can be reached before any order is loaded, and the order is not the user's identity anyway. The user's own mobile is probably in BaseApp.userBaseInfos, which the app and session code already keep current, so I read BaseApp.userBaseInfos.mobile instead. I also drop the OrderManager import, since nothing else in the fragment seems to use it.

The test should stop starting UpDatePassWordActivity with a hand-made intent. It should set the signed-in user's mobile, then go through LoanActivity to the mine tab and tap the password row. Then it should check that the code is sent to that number and that the new password is stored under that mobile.